The Robolectric tests have no good way to wait on screens that depend on the backend answering asynchronously. A login test with phone and PIN needs to block until a dialog, message or next activity appears, without fixed guessed delays. It should also give backend replies enough real time to arrive.

Today the base test class offers only settle(millis). It advances the main looper in 100 ms steps and sleeps the real thread 10 ms per step so the backend can answer. Tests that wait for something asynchronous must guess a duration. If the guess is too short the test flakes, and if it is too long the test is slow. The new login test needs to wait for three things in turn: the "set_login" PIN dialog, the tvMessage error becoming visible, and a started activity.

I'll add a waitFor helper that takes a BooleanSupplier. It calls settle(100) repeatedly until the condition holds, capped at 200 rounds, which is about 20 seconds of looper time. When the cap is hit it simply returns, so the test's own assertion reports the failure rather than the helper throwing. The check runs before each settle, so it returns immediately if the condition already holds. I'll also raise the per-step real sleep from 10 to 50 ms so backend replies have more wall-clock time between looper steps. This makes existing settle calls slower, which I accept. The login test should pin down the wrong-PIN message, the retry, the move to RupiMainActivity and the saved session fields.